The category and state list adapters are called CategoryAdapter2 and CategoryAdapter3. The numbered names don't say what each one shows, and the state list uses a "category" adapter. I want names that match their content, so callers and readers stop confusing them.

Act_Select_Cat keeps a CategoryAdapter2 field and builds one with the cell_adp_cats layout from the categories it loads for a parent id. Act_Filter_Cat and CategoryFragment use the same class, and Act_Select_State uses CategoryAdapter3 for states. The suffix numbers carry no meaning. I'm renaming the category adapter to CategoryAdapter and the state adapter to StateAdapter, with StateViewHolder as its holder. I'm not merging them into one generic adapter: they bind different models (Category versus State), and the category one has extra logic for price suffixes and child checks.

Every import, field and constructor call needs the new name. In this activity that means the import, the field type and the construction in the loading method. The same edits go into Act_Filter_Cat, CategoryFragment and Act_Select_State. In the adapter itself, the typeface fields are assigned swapped against their names. Straightening that out, and renaming subItems to priceSuffix, should leave the rendering unchanged. A build plus a quick look at the category rows (names, price suffix, chevron) should confirm it.